The user settings screen no longer fits the code around it. The quick-login contract it implements has renamed its view callbacks for a loaded profile, a successful edit or bind, and a failed one. The user profile model and the server URL helper it reads from have renamed accessors too. As a result the activity no longer implements the contract or compiles, which blocks the build. The screen should line up with the current names and keep its behaviour: showing the profile, enabling or disabling the bind items, toasting results, and opening the account write-off page.

Today the settings activity implements QuickLoginContract.View2 with showUserInfo, onUpdateSuccess and onUpdateFailed, each marked @Override. The contract now declares showProfile, showBindSuccess and showBindFailure, with the same parameter shapes: a nullable UserProfile, an int plus an Object, and an int, an Object and a nullable String. So the three existing methods no longer override anything, and the class does not implement the interface. The click handler already calls performOperation on the presenter, which matches the contract's current name, so that call needs no change.

This is a renaming problem, not a logic one. I rename the three callbacks to the contract's names and keep their bodies unchanged. I could add the new names as thin forwarders and leave the old methods in place. That would leave dead @Override annotations that fail to compile, and it would give the screen two names for one callback, so a straight rename is cleaner. The Javadoc on onValueSelected says the edit type later decides how onUpdateSuccess casts the value. I point it at showBindSuccess so it doesn't name a method that no longer exists.

The same drift affects the data the screen reads. In showUserInfo the code calls getPhone, getJob, getWechatBinding and getQqBinding on UserProfile, and the click handler calls ServerUrls.getWriteoffAccountUrl. I am switching these to getMobile, getOccupation, getWechat, getQq and getWriteOffAccountUrl. I still need to check that UserProfile and ServerUrls really expose those names with the same return types, especially that getWechat and getQq still return the nested WechatBinding and QqBinding types that the local variables are declared as. The ServerUrls edits I can see keep a bridging getProtocolUrl next to the renamed privacy-protocol getter. Whether a similar bridge exists for the write-off URL is worth a glance, but calling the new name directly is what I want here either way.

Behaviour has to stay exactly as it is. The profile field is still assigned before any null check, so a null profile leaves every item untouched. A non-empty mobile number sets the tips text and disables bindPhone, and nothing re-enables it. An empty one shows the "not bound" string. A null WeChat or QQ binding, or state 0, still counts as not bound, and a bound one shows the name and disables the item. showBindSuccess keeps its type-based casts: 2 is a UserGender, 3 a String, 4 a Pair. showBindFailure still falls back to the generic failure toast when the message is empty. None of those branches change.

A test should first pin down that the activity compiles against the contract. Then it should drive the view methods directly. Calling showProfile with a profile that has a mobile number and a bound WeChat entry should leave bindPhone and wechat disabled with the right text. A profile with an empty mobile number and a QQ state of 0 should show the "not bound" strings. showProfile(null) should change nothing. showBindFailure with an empty message should toast the generic failure text. Tapping delete-account should open the web view with the write-off URL.